The date-range bid history screen for roulette and jackpot bids does not build against the project's current libraries and shared classes. It still refers to its base activity, JSON request type, network callback, Snackbar, refresh listener and back handling through short names that are unclear and no longer resolve. It also points at old locations for the dialog helper, session manager and API constant. Please bring it in line with the rest of the app so it compiles and behaves as before: same request fields, same success and error handling, same back behaviour.

Right now the activity extends a class called `l`. It builds its request in a field of type `r` through calls to `f(...)` and sends it with `getBidHistory(request).O(...)`, passing an `f_2<r>` callback whose methods are `a` for failure and `b` for response. On a reply it checks `response.a()`, turns `response.b` into a string with `new j().e(...)`, and reads `response.a.d` as the status code. Snackbars are made with `Snackbar.h`, their view is taken from `c_4`, and they are shown with `l()`. The refresh listener is `SwipeRefreshLayout.h_2` with method `a()`, and back falls through to `g.a()`. None of these names say what they are, and against the current dependencies they no longer resolve. The layout manager is also built as `new LinearLayoutManager(1, false)`, with no Context.

These names line up one to one with the AndroidX, Gson and Retrofit APIs the sibling screens already use. The Jactpot screen shows the same mapping: `AppCompatActivity` as the base, `JsonObject` with `addProperty`, `enqueue` with `Callback<JsonObject>`, `onFailure` and `onResponse`, `isSuccessful()`, `body()`, `code()`, `Snackbar.make`, `getView()` and `show()`. So I translate each call to its named counterpart rather than add wrappers around the unclear names. For back I use `getOnBackPressedDispatcher().onBackPressed()`, which matches the existing comment about handing the press to the dispatcher. For the list I pass `this`, `RecyclerView.VERTICAL` and false, which gives the vertical, non-reversed list the screen needs.

The imports need fixing at the same time. `DialogUtils` moves to `app.base.ui.util`, as Jactpot already imports it. `SessionManager` comes from `com.app.core.session`, which Jactpot and the new Kotlin screens use. The key constant is `ApiConstants.appKey`, not `apiKey`. The endpoint is `rouletteBidHistoryData` on `RetrofitClient.apiService`. I still need to confirm that this method exists on the service interface and takes a `JsonObject`, and that `apiService` is the live field name.

Behaviour should stay the same. The same five fields go out: app_key, env_type "Prod", unique_token, bid_from and bid_to from the two date views. The body is still serialised with Gson and re-parsed with org.json, so the check that status equals "true" works as before. Only code 500 gets the internal-server message, and every other failing code gets error404. The onFailure path still stops the refresh spinner, dismisses the dialog and shows the serverError snackbar on red_dark. The `screen` extra logic for "3" and "4" is not touched.

There are edge cases. `request` is a field reused on every refresh, but `addProperty` replaces values under the same key, so repeated refreshes do not pile up stale entries. A successful response with a null body would make Gson write "null", which org.json rejects. That failure probably goes through the existing catch, and I should check that the catch still handles it.

A test should check that the request carries exactly those five keys with today's values, and that pull-to-refresh triggers a reload for screens "3" and "4". For replies it should cover a 200 with status "true" filling the adapter, a 200 with any other status showing the no-data image, a 500 showing the internalserver message, a non-500 failure showing the error404 message, and a network failure showing serverError. It should also confirm that back with screen "3" still goes to its special destination while other screens use the dispatcher.